ContactsPreferenceCategory reaches into Preference and PreferenceViewHolder through unclear single-letter fields (M, g, a, holder.a) rather than their public API. These names are unreadable and brittle. The category should keep its custom layout and its colored title, but read plainly through the supported preference API.

Right now the constructor sets the layout by assigning the field M. In onBindViewHolder the title comes from g, the row view from holder.a, and the context from a. These names are unclear, and nothing guarantees they keep meaning the same thing. Each one has a public equivalent on Preference or PreferenceViewHolder: setLayoutResource, getTitle(), holder.itemView and getContext(). Switching to those keeps the same behavior and makes the code readable. I'm not adding a helper or changing the logic, only swapping the accessors.

The edge cases stay as they are. A null title returns right after super.onBindViewHolder, and a layout without preference_title is skipped quietly. I still use getResources().getColor instead of ContextCompat, since this is about naming and not changing behavior. A test should check that item_mycategory is the layout resource. It should also check that binding with a title sets the text and the pref_text_color color, and that a null title or a missing view does not crash.